The home screen page fragment drives its fade transactions through short, unclear method names (s, A, p, B, i) instead of the public AndroidX FragmentTransaction API, and it imports DialogFactory from the weltaren common package instead of the app's own dialogs package. The page should use the readable, documented fragment calls and the app's DialogFactory, with page visibility working as it does today.

Today addSelf and removeSelf each open a transaction on the parent fragment manager, set TRANSIT_FRAGMENT_FADE, apply p or B to this, and finish with i. Related code elsewhere, such as the secondary pane that "starts hidden" via p, tells me s is beginTransaction, p is hide and i is commit; A, which takes TRANSIT_FRAGMENT_FADE, is setTransition, and B is show. I am mapping each call one to one rather than rewriting the methods, because this class is the base for other pages, and SuicidalFragment, MainLibraryPageFragment and the context menu code are moving to the same named calls. Swapping the DialogFactory import to com.evnenor.gui.dialogs follows the same move in the other files.

One thing stands out. With this mapping, addSelf hides the fragment and removeSelf shows it, but the comments say the opposite. I keep the current behaviour so this change stays a pure rename. The mismatch, and the page-selected observer that calls these methods, need a separate look. A test should check that the page's hidden state after each method matches what it is today, and that the fade transition is still applied.